Stopping an MQTT connection that was started without a client id currently crashes. Such a start connects nothing, so the stop has nothing to disconnect. Instead of throwing, the stop should just report successful completion so callers can always pair start and stop cleanly.

In MqttClientWrapper, `client` is a lateinit Mqtt3Client that only connect assigns. disconnect2 goes straight to `client.toAsync().disconnect()`. When a start happens without a client id, probably connect is never reached, so `client` stays unassigned. The matching stop then hits UninitializedPropertyAccessException. The doc comment on `client` already says calling disconnect2 first throws, so this behaviour is known but wrong for this lifecycle.

The fix I'm making is to check `::client.isInitialized` at the top of disconnect2 and call `onComplete(null)` right away, since null already means success. I'm not making `client` nullable, because that would touch every other use. unsubscribe2 keeps its throwing behaviour, so the doc comment should now name only unsubscribe2. A test should call disconnect2 on a fresh wrapper and assert that onComplete gets null exactly once and nothing throws. It should also check that a wrapper that did connect still performs the real async disconnect.